Switching to the Downloads tab, leaving it and coming back breaks the downloads screen: the live download list's pages no longer come back and show. Likewise, the Settings tab is rebuilt from nothing every time it is opened. Returning to either tab should show the same working screen as before, with its pages visible and its state kept. For Settings, that means the load switch keeps the value the user set. Bottom-navigation tab switching in the audio screen must survive repeated visits.

Right now every switch to Downloads or Settings in AudioActivity builds a fresh fragment. Downloads gets a new DownloadsFragment and Settings a new SettingsFragment, each swapped into fragment_frame with replace. Any other tab removes whatever fragment is shown there. The trouble is that DownloadsFragment's pager keeps its pages in this screen's FragmentManager, not its own child manager. So when a second DownloadsFragment is created, its pager probably finds the old pages still registered and held by the previous pager, and the live download list never reappears.

I could move the pages into a child FragmentManager, but that means reworking the pager's adapter. Clearing the old pages on every switch would also work, but that is fiddly. The simpler route is to create each tab fragment once, under the tag "downloads" or "settings", and hide or show it after that. In one transaction I look up both tags. An existing fragment that isn't the chosen tab gets hidden, and the chosen one gets shown. If the chosen one doesn't exist yet, it is added to fragment_frame with its tag. On tabs with no fragment, nothing is selected, so every existing fragment is hidden. This also keeps Settings state across visits.

Tests should open Downloads, then Search, then Downloads again, idling the main looper after each step. Each time, they check that liveDownloadListView is present and shown only on the Downloads tab. For Settings, they should toggle the load switch off, go to Explore, come back, and assert the switch is shown and still unchecked. Some download tests also wait on the queue emptying before checking the final state, which reads more reliably.